The generated Moshi adapters, this image-size one among them, import Intrinsics and JsonWriter2 from a placeholder "unnamed" package instead of the real library types. toJson therefore doesn't take Moshi's JsonWriter and doesn't line up with the JsonAdapter contract. The adapters should use the genuine Kotlin and Moshi classes so they plug into Moshi.

Right now NewsKoo_ImageItem_MetaDtoJsonAdapter.toJson is declared to take unnamed.JsonWriter2, and the null-parameter check goes through unnamed.Intrinsics. The override is meant to implement Moshi's JsonAdapter.toJson, which takes com.squareup.moshi.JsonWriter. So the signature probably doesn't match the real abstract method, and callers holding a Moshi writer can't reach it. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the parameter type. Adding a bridge or a wrapper type would only keep the mismatch alive. The MiscUtils3 import is still in the unnamed package, and I'm leaving it alone here; it's worth a look later.

The body should keep working as before, since checkNotNullParameter and the writer calls probably keep the same names. That still needs confirming against Moshi's JsonWriter. The same swap applies to the other generated adapters: LikeDisLikeDto, ShareDetails, User.Flags, TopicData and the rest. A test should round-trip a MetaDto with "h" and "w" present and absent through a real Moshi instance, and check that null writer input still throws.